Clean up a few small redundancies in the model-element location helpers. A local variable is used only once, a cast does nothing, and an intermediate value is returned immediately; one of these also leaves an import that serves only the cast. None of it changes behaviour, but it makes the code harder to read. The goal is simpler code that behaves exactly the same.

In findModelTagLocation, the fallback branch stores startPosition in a local named ps and passes it straight into ModelTagLocation, so the local adds nothing. In computeLocationWithRange, the code casts baseElement to XmlTagChild? before the elvis return. The only uses of the result are containingFile.originalFile and project. Those are probably available on whatever type baseElement already has, which makes the cast redundant. I still need to confirm that baseElement's declared type exposes both members. If it does, I can drop the cast and then the XmlTagChild import, which nothing else here appears to use. In closestId, idFromParentTagElement is assigned and returned on the next line, so I can return parent?.id directly and keep the comment explaining the fallback.

I don't want broader restructuring, such as folding the run block into the elvis. That would only move the tag-location logic around without making it clearer. I'll keep the edits local. The semantics to preserve are a null return when baseElement is absent, the syntheticSafeLocation precedence, and the parent-id fallback. Existing tests for tag locations, range-based locations and closestId should pass unchanged. The main risk is the type check on baseElement, which the compiler will catch.